The fragments and activities configure data binding with hard-coded numeric variable ids such as 14, 2, 10 and 5. These ids are generated and can shift whenever binding variables change, which silently breaks the bindings. Each screen should refer to its binding variables by name, so the configuration stays correct across rebuilds.

In UserMainClubFragment, getDataBindingConfig builds a DataBindingConfig for user_main_fragment and passes the literal 14 as the variable id for mViewModel. That number is assumed to be the generated id of the layout's vm variable. The generated ids are assigned from the whole set of variable names in the project, so adding or renaming a variable anywhere can renumber them. The view model then gets bound to the wrong slot, or to nothing, and there is no compile error. The fix is to use the generated BR.vm constant, which needs an import of the app module's BR class. This is cleaner than a hand-written constant table, which would drift in the same way.

The same literal-id pattern appears in many other screens. Ids 2, 10 and 5 probably correspond to BR.base, BR.titleclick and BR.click. The splash screen uses 13, which probably maps to BR.viewmodel rather than BR.vm, so its layout's variable name needs checking. Each layout still has to be checked for which names it declares. A useful test is to open each screen and confirm the view model and click handlers are bound.